The bottom AdMob banner composable still tracks its fill state with its own strategy type, BannerLoadStrategy. The rest of the banner code, including the helper that builds the banner view and the other banner composable, uses AdTier. Because the two types don't match, the banner can't hand its state down or take tier changes from retries. The banner should use the same tier type and default as the other banner so the ad loads and retries consistently.

Right now AdmobBanner seeds its state with BannerLoadStrategy.forFormat(AdFormat.BANNER). It branches on FLOOR, WATERFALL and BIDDING, and passes a MutableState<BannerLoadStrategy> into BannerView. The view factory that BannerView remembers takes a MutableState<AdTier> and writes the new tier back into it from the retry callback. So the strategy type is the odd one out. The fix is to switch the import, the initial state, the when branches and the BannerView parameter to AdTier. I'd rather do that than add a mapping between the two enums, which would keep two parallel notions of a tier and let them drift apart.

AdTier.forFormat seems to return a nullable value. The other banner composable asserts it with !!, and I'll do the same so the state is a non-null MutableState<AdTier>. The catch is that a format with no default tier would crash at first composition. That's acceptable for BANNER only if forFormat really always has an answer for it, which still needs a look. All three tiers, HIGHER, MEDIUM and LOWER, draw the same BannerView, so their order doesn't matter. The when does need to cover every AdTier value, though, so I should check whether the enum has more entries than these three. Any other remaining users of BannerLoadStrategy probably need updating or removing too. A test should check three things: the composable starts at the banner format's default tier, BannerView renders for each tier, and a retry that changes the tier reaches the same state that BannerView reads.